The view model factory for linked account selection, like its sibling factories for linked accounts, Scan2Pay, ATM, NEA and ConnectIPS, is written against types and helpers with short, unclear names. These include the base class, the two-argument function interface, the scope and parameter types, the null-check helper and the class-lookup helper. That makes the dependency wiring hard to read and review. I want these factories expressed in terms of the well-known Kotlin runtime and Koin types they correspond to, with identical behaviour.

Today `LinkedAccountSelectionVmFactory` extends `i_2` and implements `p_2<ms.a_2, js.a_2, LinkedAccountSelectionVm>`. Its `invoke` calls `h_2.e` on both `$this$viewModel` and `it`, then asks the receiver's `d` method for a `LinkedAccountUc` and then a `CustomerInfoUc`, each keyed by `m_2.a(SomeClass.class)` with two null arguments. From that shape, `p_2` is probably a two-argument function type, `i_2` a lambda base class, `h_2.e` a parameter null check, `m_2.a` a Java-to-Kotlin class lookup, and `ms.a_2` and `js.a_2` probably Koin's `Scope` and `DefinitionParameters`. I will confirm each mapping against the project before switching.

I will use `Lambda`, `Function2`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass` directly, and fully qualify the Koin types. I do this rather than adding a local helper layer, because a wrapper would just hide the same calls behind new names. Only the type and helper references change. The resolution order (LinkedAccountUc first, then CustomerInfoUc) has to stay aligned with the view model constructor. The checked names "$this$viewModel" and "it", the `null, null` arguments and the `d` call on the scope all stay as they are.

The same substitution applies to every sibling factory, and Scan2Pay's multi-dependency order must be kept too. Whatever module code registers these `INSTANCE` objects probably types them against the old interfaces and still needs a look. A test should resolve each factory from a scope that provides its use cases, check that arguments reach the view model in constructor order, and check that a null scope or parameters argument still fails the parameter check.